Several activities import `app.prefs.DataStore` under the alias `PrefDataStore`. In some of them adapters are aliased too, for example `MenuAdapter` as `SmartMenuAdapter`. Because of this, the name in the code differs from the class it refers to, which makes searching and reading harder. Each file should refer to these classes by their real names.

In this activity, `app.prefs.DataStore` is imported as `PrefDataStore`, and that alias is used for both the `prefDataStore` field type and its construction from `activity!!`. No other `DataStore` import appears in the file's import block, so the alias probably guards against nothing. It only hides the real class name at the field and its construction, though the import line still names `DataStore`. The same pattern appears in the onboarding, home, settings, smart menu, pill feature and contact-selection activities. Some of those also alias adapters (`SpinnerItemAdapter`, `MenuAdapter`, `FeatureListAdapter`, `ContactAdapter`) and `PreferenceUpdater`.

I'll drop the `as` clause and use the plain name at every use site. Renaming the class itself is not an option, because "DataStore" is the real class name. The one risk is a clash with another `DataStore` import, such as a Jetpack one, so each file's imports still need checking. Behavior stays the same. A clean compile of all the touched activities is the test.